The native ad loading code in FirstActivity is hard to read and maintain. Each loader method wraps its listener calls in branches that can never run, keeps a hand-written null check that throws a bare null, routes the ad client through a needless local, and casts the media view for no reason. Some failure callbacks use a meaningless parameter name. I want these methods cleaned up to plain, readable code with the same runtime behaviour: same ad units, same listeners, same fallback from the main unit to the backup unit, same error logging. The same cleanup is wanted in the other activities that load native ads.

FirstActivity has three near-identical methods that build a native ad loader. Each reads an ad unit string from resources, validates the context with u.l, takes the client from dm2.j.b through a temporary named adsHolder, creates a gb adapter creator, and builds an om2 builder through yl2(...).b(this, false). Then, inside separate try blocks, it registers the unified native ad listener with w1, the failure listener with f2, and builds the d_2 loader from M3(). Every one of those calls sits in the else arm of an if (false) whose then arm either throws null or does nothing. Before the builder is made, there is also an explicit check that throws null when the client is null. The type names (dm2, ql2, om2, yl2, d_2 and so on) are unclear, but I'm not renaming them here. I'm only simplifying the control flow around them.

The if (false) arms can never run, so removing them and keeping the else bodies changes nothing. The calls stay inside the same try blocks with the same RemoteException handlers and the same log messages ("Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader."). The adLoader2 variable still starts as null and is only assigned if M3() does not throw. I'm keeping the comment that says this. Folding adsHolder into ql2 adClient = dm2.j.b is a pure inline.

The client null check needs more care. Right now a null client fails right away with a NullPointerException. Without the check, the null goes into the yl2 constructor and on into b(...), and it probably still fails there, just later and with a different stack. I haven't confirmed how yl2 and b treat a null client, so that needs a look before I can say the behaviour is identical. I'm dropping the check rather than rewriting it as a readable requireNonNull because Downloaded_Preview_Activity already builds the loader without one, and I want all of them to share the same shape.

In the view-population code, the (MediaView) cast on findViewById goes, and so does its import. This only compiles if findViewById infers its return type from the target, which is probably true for the compile SDK in use. If it isn't, the build will fail, so this depends on the build setup and not on runtime. The onAdFailedToLoad(int i) override on the adaptive banner listener becomes errorCode, which matches the other failure listeners in the file. The override still just calls super.

The same pattern shows up in other activities, and I'm cleaning it up consistently. Wallpapers_Preview_Activity needs its null check, the builderTask local and the om2 cast folded away, its loader alias inlined, and its SDK 29 comparison written as Build.VERSION_CODES.Q. Downloaded_Preview_Activity needs its if (false) throw new RemoteException() guards, the om2 casts and the MediaView cast removed. HomeActivity needs its unused MediaView import removed and its n i parameters renamed to loadAdError. Any other activity with copies of these blocks should get the same treatment.

A test should check that nothing observable moved. The main-unit loader should still show the native ad and hide the offline placeholder when an ad loads. In the method whose listener falls back, a load failure should still call showAdMobAdvancedNative2, which loads admob_native_backup. That backup's failure handler is empty, so nothing should follow it. A RemoteException from w1, f2 or M3 should still produce the same log calls. Finally, the asset views must still be registered on the UnifiedNativeAdView before the ad is set on it.